The SNMP operation interface and its NAT implementation use misleading parameter names. The interface calls the vector-OID-get first string "community" and its boolean "walk", while the implementation calls the string "mibName". Names and docs should match what the values actually mean, so callers stop passing the wrong thing.

In NatSnmpOperation.doVectorOidGets, the second parameter is named mibName. The code passes it straight into new SendPdu(...) together with the NE condition. The actual walk runs on requestOid, which is also the only column header. The interface declares the same slot as community and the boolean as walk, but the implementation treats the boolean as allSucc. So the interface and the implementation describe the method differently, and neither of them describes it correctly. Since the string seeds the PDU as the starting point, I'm calling it startOid. The interface keeps startOid, requestOid and allSucc, matching the implementation.

This is a rename only, so behaviour must not change. Renaming the interface's other methods to name, index and allSucc follows the same reasoning, and I'll update the javadoc to describe allSucc as "succeed only when every value is got". Java binds arguments by position, so callers need no edits. Other implementations of ISnmpOperation probably deserve a look for consistency. No new test is needed beyond confirming the build passes and existing SNMP tests behave as before.